The content list web view misroutes links: any URL that merely contains "http://" or "https://" somewhere, such as an app scheme carrying a web address as a parameter, gets opened in the browser. Only real web URLs should go to the browser; everything else should be handled as an app URL scheme.

In openByUrl, the decision between URLSchemeAnalysis.browserSelection and the app-scheme path depends on openUrl.contains("https://") or contains("http://"). The existing comment even notes that the match can happen anywhere in the string. So a custom scheme URL with an embedded web address in its query string passes the check and goes to the browser. The app-scheme branch never receives it, and it never builds the map keyed by MAP_KEY_URL_SCHEME. The fix is to test the prefix with startsWith, and to update the comment so it says the match is prefix-only.

I keep it as a plain prefix check rather than parsing with Uri. That leaves the rest of the flow alone. One edge case: an uppercase "HTTP://" will now fall to the app-scheme branch. It did under contains as well, so nothing changes there. Leading whitespace would also fail the prefix check, which probably does not occur. A test should pin down three cases. A plain https URL goes to the browser. A custom scheme carrying an embedded http parameter goes to the scheme path. A non-http string goes to the scheme path.